The page listing existing guilds (titled "已有家族") lets a player browse guilds but gives no way to found one. A player without a guild has no entry point for creating their own. A "创建家族" button is wanted on that page, opening the guild-founding flow where the player picks a name and type and pays the gold price.

Right now ExistingGuildListPage.onInit sets the page title, inflates R.layout.list_title, fills in the list title and builds searchRequests for the paged search. Nothing on the page leads to creating a guild. The founding logic lives in a new dialog under ui.dialog, GuildBuildDialog. It reads the price and guild types from the caches in its constructor and exposes a public show(). So the page needs only a trigger for it. I'll reuse PagedListFragment's setBelowButton, which probably places a button under the list. That keeps the list layout untouched, and I avoid adding a button to list_title or a menu entry.

The listener builds a fresh GuildBuildDialog on each tap instead of holding one in a field. The constructor reads the current create cost and type keys, so the dialog shows fresh values each time it opens. It also means no stale state (type index, typed name) carries over between opens.

I still need to check that setBelowButton can be called inside onInit after setUpContent.

A test should pin down two things: the button shows the label "创建家族", and tapping it opens the founding dialog.